Five download-complete receivers each repeat their own check of whether a DownloadManager download succeeded, and they handle a missing result differently. In the maintenance requests screen, a null query result probably ends in a caught exception and no message at all. All of them should behave the same way: a download the manager no longer holds counts as failed.

In DashboardMaintenanceRequestsFragment, the receiver filters the query by downloadId and calls use directly on the returned cursor. It then takes moveToFirst together with COLUMN_STATUS equal to STATUS_SUCCESSFUL. There is no null guard. If query gives back null, moveToFirst probably throws inside the surrounding try, so the user sees neither snackbar. The new cars and search result fragments use ?.use with ?: false, the test drive fragment uses == true, and the potential customers fragment has no guard either. The same check is written five times.

I'll add a succeeded(id) extension on DownloadManager in data.utils, built on the null-guarded form. Each fragment then imports it and calls succeeded(downloadId) on its DownloadManager. The snackbar call and the try block stay as they are. Here, a null cursor now shows fileDownloadedFailed instead of going silent. An empty cursor still fails through moveToFirst. Tests should check that the result is true only for STATUS_SUCCESSFUL, and false for other statuses, an empty cursor and a null cursor.